The typography tokens build every line height, font size and letter spacing through single-letter helpers on `TextUnitKt` (`d` for decimals, `f` for whole numbers). This is hard to read and does not match the Compose unit API that the rest of the app is moving to. Sibling screens are being switched to Compose's `getSp` in the same pass. I want the typography tokens to build their sp values the same way, with every value kept exactly as it is now. Fonts, weights and the negative letter spacing on display large must not change, because every styled text in the app depends on these tokens.

Right now the constructor of `TypographyTokens` sets the font, line height, font size, letter spacing and weight for each title, display, headline, body and label style. Each line height, and each letter spacing except display large's, comes from `TextUnitKt.d(...)` with a double, such as `d(24.0)` or `d(0.5)`. Each font size comes from `TextUnitKt.f(...)` with an int, such as `f(16)`. The names say nothing about the unit. A reader has to know that these are sp constructors to see that titleLarge is 16 sp on a 24 sp line.

Compose already offers `getSp` on `androidx.compose.ui.unit.TextUnitKt`, with overloads for `Int` and `Double`. The other screens in this pass (the smart cart removal sheet, the reviews header, the EBT input screen, the members values text) are moving from `TextUnitKt.f(n)` to `TextUnitKt.getSp(n)` and importing `androidx.compose.ui.unit.TextUnitKt`. This file should line up with them. Each `d(x)` becomes `getSp(x)` with the same double, and each `f(n)` becomes `getSp(n)` with the same int. The overload follows the argument type, so the values stay the same.

In this file I fully qualify the call as `androidx.compose.ui.unit.TextUnitKt.getSp` and do not add an import. The reason is that the constructor still uses the unqualified `TextUnitKt` for `b` and `i` when it builds the display large letter spacing. I leave that path alone. If I imported the Compose class under the same simple name, it would probably clash with whatever `TextUnitKt` those calls resolve to now, or quietly change it, and that needs a look before anything is imported here. The qualified name changes only the sp constructors and keeps the negation logic as it is.

That negation is the delicate case. The code builds `displayLargeSpacingMagnitude` from 0.2 and passes it to `TextUnitKt.b`. It then builds `displayLargeLetterSpacing` from `TextUnit.f` of the magnitude and the negated `TextUnit.h` of the magnitude, so the type part carries over and only the number flips sign. I only swap how the 0.2 magnitude is made. It must still be a `long` of the same sp kind, or the final value would change kind. Zero spacing on displayMedium, displaySmall, all three headlines and labelLarge becomes `getSp(0.0)`. That is still a zero sp value, so it should keep the same kind as before. The same applies to the shared values that the comments describe. labelSmall matches bodyLarge (20, 14, 0.1). labelMedium matches titleLarge on size and line height (16, 24) but has 0.2 spacing. bodyMedium and bodySmall share line height 16. These stay separate fields with identical numbers.

Beyond this file, the sibling files get the import and the `getSp` calls. They also rename other members in the same pass, such as `ColumnScopeInstance.INSTANCE`, `component1()`/`component2()` and `ComposeJvm.textStyleCopy$default`. Other files that still call `TextUnitKt.d`/`f` probably need the same treatment, and I should search for them.

A test should create the tokens with a known font token source and check that each field equals the expected sp value. For example, titleLargeFontSize should be 16 sp, titleSmallLetterSpacing 0.4 sp, displayLargeFontSize 57 sp, labelLargeLineHeight 28 sp and bodySmallFontSize 11 sp. The key check is that displayLargeLetterSpacing is -0.2 in sp, not just -0.2 in some other unit. The test should also confirm that the zero spacings are sp rather than unspecified. Comparing labelSmall with bodyLarge field by field would catch a copy mistake.